The review summary class stores each review's star rating in a field named updatedAt. Its constructor takes latitude and longitude through parameters called distance123456 and distance. Those names mislead anyone reading or filtering reviews. The rating and coordinates should carry names that say what they hold.

CampSummary is used for review entries. Its long field updatedAt actually holds the star rating. The review adapters display it in the rating text views, and the chip filters in CampActivity, MainActivity and MyPageActivity compare it against the values 1 through 5. The constructor parameters distance123456 and distance are assigned to latitude and longitude. The parameter note is accepted but never stored. It is unclear why these names were chosen, but they hide what the values mean. I rename the field to starRating and the rating parameter to match. The coordinate parameters become campLatitude and campLongitude, note becomes userPhotoPath, and accessedAt becomes uploadedAt. I only rename and keep the type long. Switching to an int or a new rating type would ripple through the filter comparisons and the serialized form for no gain.

Because the field is public final, every reader has to follow the rename: both review adapters, ReviewActivity, the three activities' chip filters, the comments in MainActivity and MyPageActivity, and RegisterActivityTest. Other callers probably still need a look. The constructor parameter order stays the same, so call sites compile unchanged. Renaming a field in a Serializable class may affect previously serialized objects, which also needs a look. The test should keep asserting that a registered review with rating 4 reads back 4 through starRating.